The request classes for the schedule endpoints, and the others that implement ApiRequest, are still written against the old API surface. The base path comes from ApiEndpoints.basePath(), the URL host parts come from ApiUrls.scheme() and authority(), and the overrides use the old ApiRequest member names (requestConfig, path, params, bodyBuilder, parse) with their DefaultImpls helpers. The shared interface and URL helper are being renamed, so these classes need to follow. Each request should keep building the same URL and parsing the same response, so callers see no change in behaviour.

MultiScheduleRequest builds its PATH from ApiEndpoints.basePath() plus "data/v2/MultiSchedule". In path() it builds the URL with Uri.Builder from ApiUrls.scheme() and ApiUrls.authority(), then appends fromYyyymmdd as the only query parameter. requestConfig, params, bodyBuilder and shouldRetry forward to ApiRequest.DefaultImpls. parse pulls the schedule list from result.pallete. The interface is being renamed, so the overrides have to become getPolicy, getPath, getParams, buildBody and parseResponse. The static defaults move to ApiRequest.Defaults as defaultPolicy, defaultParams, defaultBody and defaultShouldRetry. The base path now comes from api.ApiUrls.getSmartPath(), and the URL parts from ApiUrls.getScheme() and getHost().

I keep this a pure rename. The query key, the v2 prefix, the parse body and the JSON handling stay exactly as they are. I considered adding behaviour to the overrides while I'm in each class, but the goal is an identical wire format. I also use the fully qualified api.ApiUrls only for the PATH constant, the same way the sibling classes do it. One thing I still need to check is whether getSmartPath() returns the same prefix that basePath() did, trailing slash included. If it doesn't, every endpoint path silently shifts.

The same edit goes into ScheduleRequest, GetMatterCommentRequest, GetDeliveryCountListRequest, CreateAssignMatterRequest and any other ApiRequest implementors, plus the callers that invoke parse() or path() directly. Otherwise the build breaks. A test should pin down that getPath() for a fixed date gives the same full URL as before, with fromYyyymmdd encoded. It should also check that parseResponse still reads result.pallete and raises JSONException when that key is missing.